The activity code across the app is full of cryptic local and parameter names. Examples are `ca` for a campground, `tmp` for a feature name in the filter loops, `ground`, `fullAddy`, `q`, `ad`, `i1`, `camps`, `list1`, and a misspelled `starLocationTracking` method. There are also a few leftovers, such as an unused context-menu info cast and an empty if-block. These make the code harder to read and review. I'd like the names cleaned up to say what they hold, and the dead bits dropped, with no change in behaviour for users.

In the shared base class for detail screens, the helpers `filterParkFeatureListByFeatureName` and the two `findFeaturesByGroup` overloads take a `Campground` named `ca`. The predicate loops iterate `featureNames` with a variable named `tmp`. The second predicate returns false on a match, so it excludes the named features, and its loop has the same `tmp` naming. None of these names tell a reader anything. I'll rename the parameter to `campground` and the loop variable to `featureName`. These are pure renames of method-local identifiers and parameters. Java callers bind by position, so the subclasses calling these helpers need no edits. The logic stays exactly as it is: the `features.size() != max` cap in the three-argument overload and the order-preserving copy via `Lists.newArrayList`.

The same cleanup applies across the other activities. In the park details screen, `objIntent` becomes `webIntent`, `q` becomes `encodedAddress` and `ad` becomes `description`, and the loop int becomes `iconResId`. The `AdapterContextMenuInfo` cast in `onContextItemSelected` is never used, so it and its import can go. The `separateSeasonalSection` lookup feeds an empty if-block and does nothing visible, so I drop it. Removing it does drop the `getSpecialProperties()` call, and I should check that it has no side effect I'd be losing. In the main activity, the misspelled `starLocationTracking` is private, so renaming it to `startLocationTracking` only touches its one call site. The permission-callback list parameters get meaningful names. The offer, all-notes and main-menu code get similar local renames.

I'm choosing renames over restructuring such as extracting a shared predicate, because the goal is readability without any risk to behaviour. No test logic changes. Existing tests of the feature filters and the group cap should still pass unchanged, which is what I'd run to confirm nothing shifted.